The validation request entities carry their JSON key names in annotations from the `o` package that have unclear names. A Moshi-based serializer probably ignores these annotations, so keys like customer_id could go out as customerId. Requests should serialize with the intended snake_case names.

ConceptValidationRequestEntity marks each constructor parameter with `@FieldName(name = ...)` and the class with `@Marker(read = true)`. The names say nothing about what reads them. Sibling entities use the same pattern under other names (`@commitChanges(MediaMetadataCompat = ...)` and `@getOSVersion(read = true)`). If serialization goes through Moshi, as the target annotation suggests, none of this is seen. Moshi would then fall back to property names and emit camelCase keys like customerId and labelCustomerName where the API expects customer_id and label_customer_name.

I will replace each parameter annotation with Moshi's `@Json(name = ...)` and keep every key string exactly as it is. I'll also drop the class-level marker, since nothing obvious needs it. I'm not keeping the marker-based pattern and adding an adapter for it, because a local annotation with an unclear name is the problem itself.

The same replacement has to go into DebtValidationRequestEntity (in both packages) and into the Institution, Service, Sunat, SunatDebt and SunatAdditionalData request entities. The `o.ConstructionCheck` and `o.ConstructionProbe` imports and the init block that can throw stay as they are.

I still need to check two things. First, whether the annotations reach the place Moshi reads, since they sit on plain constructor parameters and not on properties. Second, how the Moshi setup uses reflection or codegen. A test should serialize a ConceptValidationRequestEntity and assert all eight snake_case keys, and check the nested service and concept in DebtValidationRequestEntity.